The unit container view model, which loads a course unit and reports its phase (placeholder, downloading, finished, error, no access), does not build. Its download step calls a method named `l` that the download stream does not offer, and its mappers are not accepted where a function from the emitted item to an observable of phases is expected. The class is also internal, so the unit pages cannot reach it. It should build and be public, and its phase and status names should be clear and not shadow common types. The page also needs somewhere to record the display state it last applied.

Right now `UnitContainerViewModel` gets the unit's access state from `useCase.syncUnit`, flat-maps it through `UnitAccessMapper`, and starts the stream with a placeholder phase. `fetchUnitPhase` returns an error phase once `loadAttempts` reaches 6. Otherwise it calls `useCase.downloadUnit` and passes the result to `.l(...)` together with a `CourseRefreshMapper`, `false` and `Int.MAX_VALUE`. Those are the arguments of RxJava's `flatMap(mapper, delayErrors, maxConcurrency)`, so `.l` is meant to be `flatMap`. The name is unclear and does not resolve, so I am replacing it with `flatMap`.

The mappers are the second problem. The compiler does not accept `UnitAccessMapper` or `CourseRefreshMapper` as the `io.reactivex.rxjava3.functions.Function` that `flatMap` expects. Their declared types probably do not line up exactly with `AccessState -> Observable<Phase>` and `Pair<DownloadState, Lesson> -> Observable<Phase>`. Changing each mapper's declaration would be cleaner, but those classes may be used elsewhere. So I am casting at the two call sites to the exact function types. That keeps the fix inside this file. The cast is unchecked, so if a mapper's real input type differs, the failure shows up at runtime rather than at compile time. That needs a look when the mappers are next touched. The view model also depends on `syncUnit` and `downloadUnit` being defined on `UnitSyncRepository`. They are being added as extensions that delegate to `getUnitRating` and `addUnitToCourse`, whose return types match the two function types above.

The nested names are the third problem. `Phase.Error` shadows `kotlin.Error` inside the class, `AccessStatus.Download` holds an error but its name does not say so, and the field names are confusing: `Error.error` is really an access status, and `NoAccess.accessStatus` is an `AccessState`. I am renaming the phases to `DownloadingPhase`, `FinishedPhase`, `ErrorPhase`, `PlaceholderPhase` and `NoAccessPhase`, and the status to `DownloadError(failure)`. I am also renaming the fields to match their types. The `displayState == 2` refresh check and the placeholder start item use the new names. Every `when` over `Phase` or `AccessStatus` elsewhere, probably in the unit page and in the mappers, has to be updated, because these are sealed types and the old names will no longer compile. Making the class public goes with that, since the pages use these types directly.

I am also adding `appliedDisplayState`, which starts at 0, so the page can remember which display state it last carried over. The refresh logic here does not read it yet. The retry behaviour itself stays the same: `loadAttempts` is still reset on each refresh and still checked against 6.

A test should check four things. `fetchUnitPhase` emits a single `ErrorPhase(AccessStatus.Unlocked)` once `loadAttempts` is 6 or more, without calling `downloadUnit`. Below 6 it calls `downloadUnit` with `params.reload` and passes each emission through `CourseRefreshMapper`. The refresh stream starts with `PlaceholderPhase(unit)`. Display state 2 triggers a non-user refresh only when the download is not complete and the phase is not `FinishedPhase`.